The featured themes screen's view model no longer compiles against the current shared code. The theme repository now returns one flat list of themes, each carrying its own category, instead of ready-made category groups. The UI state wrapper is no longer generic. The state-flow helper is now called on the flow itself. FeaturedThemeData's category property has a new name. The old coroutine helper package is gone. The screen must still show themes grouped by category, in catalog order, with native ad slots mixed in, and the mapping must stay off the main thread.

Right now FeaturedThemeViewModel wraps flows in the old function form, toStateFlow(flow, initial). It destructures each element of getFixAndLocalThemes() as a (category, details) pair. It types its ad queues as LinkedList<UiState<NativeAd>> and moves the combine work off the main thread with runOn(AppDispatchers.background) from the coroutines package. It also reads categoryEntity on FeaturedThemeData. None of that matches the shared APIs any more. The repository now returns a flat list of ThemeDetail, and the category sits on theme.category. UiState takes no type argument. toStateFlow is an extension on the flow. The data class property is now called category.

The real work is the grouping. I filter out details whose theme.category is null, then group by category.categoryId. groupBy keeps keys in the order they first appear, so categories still come out in catalog order. For each group I build FeaturedThemeData from the first detail's category and wrap every detail in FeaturedThemeModel.FeaturedModel. Grouping by id, not by the CategoryEntity object, keeps the buckets stable if two details carry equal ids but separate entity instances. The group just takes the first instance it meets. Themes with no category drop out of the featured screen on purpose. They have no section header to live under.

ThemeExploreViewModel needs the same grouping, because it fed the same repository call through a FeaturedThemeData(it) constructor that no longer fits. I could bring back a secondary constructor or add a shared helper. For now I would rather keep the short filter-and-group expression in each view model. A constructor that takes a whole group hides the null-category rule, and the rule belongs where the list is built. If a third caller shows up, pulling it into one shared function is an easy follow-up.

For the dispatcher I switch to flowOn(Dispatchers.Default). The combine block is pure CPU work: it walks lists, copies the ad queue per category and inserts ad slots. There is no I/O, so Default fits better than IO. The rest of the combine stays as it is. That covers the empty-themes early return, maxItems capped to slotCount, the remote enable_native_feature_theme flag and purchase check, the one-slot-per-block-of-12 placement, and the fresh tempAds copy per category, so every category reuses the same ads. Only the ad queue's element type changes to plain UiState, and the category read changes from categoryEntity to category. The NativeAd import goes away, along with the coroutines.AppDispatchers and runOn imports.

Beyond this file, the model types have to agree. FeaturedThemeModel.NativeAdsModel must hold a plain UiState. FeaturedThemeData's parcel writing must use the renamed property. Any adapter or fragment that reads categoryEntity needs a look and probably an update.

A test should pin down these points. Themes from several categories come out grouped in first-seen order. Null-category themes are left out. Each group's category is the one on its first detail. An empty repository list gives an empty featuredThemeDataAds. When ads are enabled, each category gets the same ad sequence, not a queue drained by earlier categories. A parcel round trip of FeaturedThemeData should also still restore the category and its items.